The language settings screen works, but its code is hard to read. The save-response handler calls the parsed reply "reason", and it checks for success against a bare 1 instead of the success value the other screens are moving to. The language-loading code juggles throwaway names like arr, arr1 and arr2, and the lister-update path keeps a temporary it doesn't need. I want clearer names and a shared success check, with identical behaviour: the same toast, the same lists loaded from the same fields, and the same requests sent.

Today, when the user-info save returns, the handler parses the reply into a BaseBean named reason. If code equals 1, it shows the save-success toast styled with the stored "pifu" skin, which defaults to "lan". When the screen loads, it copies language_query, language_listen and language_read into three strings. It splits each on commas into arr, arr1 and arr2 and adds the non-empty pieces to the Chaxun, Yuelan and Tingdu lists. updateYuelan builds the lister string into a local and then passes it to setLister.

None of this is wrong, but the names mislead. "reason" suggests an error message, not the whole response. arr1 and arr2 hide which field feeds which list, and the comments have to explain that listen maps to Yuelan and read maps to Tingdu. I'll name the bean baseBean, as the related phone-binding screens already do. I'll split each field directly into queryCodes, listenCodes and readCodes so the field-to-list mapping is readable in the loops. I'll also pass getTypeStr(tempYuelanTypeList) straight into setLister.

For the success check I'll compare against BaseBean.OK_CODE rather than 1, matching BindPhoneActivity and YanzhengPhoneActivity. That constant has to be 1, or the toast stops appearing. I still need to look at BaseBean and confirm it is defined that way. A local constant in this activity would also work, but it would repeat the value that the other screens now take from BaseBean.

Behaviour must not move. split is still called on the same three fields, so a null field behaves exactly as it does now, and the empty-piece filtering is unchanged. A test should check that a code of 1 shows the toast and any other code shows nothing. It should check that a stored value like "en,,fr," yields only "en" and "fr" in the right list. It should also check that updateYuelan sends the same lister string to URL_SET_USER_INFO as before.